The file helpers in app.files import the Kotlin standard library and the JetBrains nullability annotations from short, unclear package names (Bd, Jg, Rd, Xd, Yd, me, zd). They also call members with opaque names such as ArraysKt.Je, FilesKt.Y, StringsKt.U4 and Unit.a, passing trailing mask-and-null arguments. The code does not read as ordinary Kotlin interop and probably does not build against the real libraries. I want these helpers to use the actual kotlin.* and org.jetbrains.annotations APIs under their real names. Signature checks, recursive delete, MIME and extension lookup, and path-traversal detection must behave exactly as they do now.

Today FileKt pulls every standard-library piece through packages whose names say nothing. ArraysKt, CollectionsKt and MapsKt come from Bd, the annotations from Jg, FilesKt from Rd, Function1 from Xd, Intrinsics and SourceDebugExtension from Yd, Regex and StringsKt from me, and TuplesKt and Unit from zd. The call sites follow the same pattern. Methods like U4, V2, D5 and d take extra integer and null arguments at the end. Those look like the bit mask and marker of Kotlin's default-argument bridges. Nobody can tell what a call does without checking it against the library, and I can't compile against the published kotlin-stdlib with these names.

The fix is to point each import at its real home. That means kotlin.collections, kotlin.io, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text, the kotlin package itself, and org.jetbrains.annotations. Each call then moves to its public name. Je becomes getOrNull, Y becomes deleteRecursively, Unit.a becomes Unit.INSTANCE, p3 becomes last, V2 becomes contains, g becomes areEqual, k becomes mapOf, and TuplesKt.a becomes to. I'd rather pass every argument explicitly than keep calling the $default bridges. Those bridges are a compiler detail and aren't meant to be called from Java.

The default-argument calls are where I could quietly change behaviour, so I have to fill each default in by hand. U4(name, {'.'}, false, 0, 6, null) becomes split(name, {'.'}, false, 0). The limit of 0 keeps the "no limit" meaning, so last still gives the text after the final dot. It also still gives the whole name when there is no dot, which the comment above it promises. D5(name, ".", null, 2, null) in getExtension leaves the missing-delimiter value at its default, and that default is the receiver. So I pass name as the third argument to substringAfterLast. Regex.d(parentDirPattern, path, 0, 2, null) becomes parentDirPattern.find(path, 0), which is a plain instance call with start index 0. For contains I pass ignoreCase false explicitly, matching the default the old mask selected.

Some edge cases should survive untouched. In the signature check, getOrNull returns null once index runs past data, so data shorter than the signature still returns false. For a missing target, useIfExists never runs the lambda, and the lambda still returns Unit. The MIME path keeps the local map first, so "js" resolves to application/javascript. On older platforms an empty extension or one with '#' still yields null, and the areEqual check still maps "js" to text/javascript there. The regex string in the static block stays as it is.

The same cleanup is needed beside this file. FileUriKt, SpaceNormalizingWatcher and KeyboardHeightObserver use the same odd packages. FileUriKt and KeyboardHeightObserver also use a logger under an unclear name that is probably Timber, and FileUriKt calls KoinExtensionKt.getContentResolver2, which probably needs to become getContentResolver. More files likely need it too. The SourceDebugExtension annotation text can stay; only its import changes.

Tests should pin the behaviour, not the names. getExtension should return "gz" for "a.tar.gz" and "README" for "README". isPathTraversal should be true for "a/../b" and "../x" and false for "a..b". The MIME lookup for a .js file should return application/javascript. A signature longer than the data should fail to match. Deleting a missing path should do nothing, and deleting a directory should remove its contents.